The result observer that closes the workout activity relies on helpers named x6.y_2.j and x6.y_2.f, whose meaning is unclear to readers. It should use clear, standard Kotlin runtime calls so the null check and the wasCompleted comparison are obvious, with behaviour unchanged.

Today onChanged casts the observed value to Boolean and passes it to x6.y_2.j with the label "it". It acts only when the value is true. It then compares wasCompleted.d() with Boolean.TRUE through x6.y_2.f to choose result code 1 or 104, and the header comment names that same helper. Judging by the call shapes, j is probably a not-null check on an expression value and f a null-tolerant equality test. Their names give no hint of this. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly and to update the header comment to match. I am not switching to Objects.equals or to a plain null check, because the same calls are being standardised in other places that use x6.y_2.f, such as PlayerEventListener, CompleteRunClickListener and WorkoutTimerListener2, and one idiom should hold everywhere.

The edge case that matters is a null wasCompleted. areEqual returns false for it rather than throwing, so that path has to keep choosing the same result code as before. A test should check that false does nothing, that true with wasCompleted TRUE and true with null or FALSE set different result codes, and that the service still pauses afterwards.